The offline exam reflection step no longer builds. Its calls into the attachment entry and model, the device manager, the academy manager, the checkup manager and the stack-trace helper no longer match how those members are declared. Some are called as extension functions or methods when they are plain functions or properties, and some named arguments and property names are out of date. Sibling steps such as the attachments step and the device pairing steps have the same problem. The step should compile against the current declarations and behave exactly as it does today.

Today this step calls several members in forms that do not match their declarations. In convertAttachmentUploadStateToEntry the entry is built with the named arguments isDeleted and bodyPartTag. In convertAttachmentUploadStateToAttachment the Attachment is configured through externalExam. The skip check calls deviceManager.isDeviceConnected() as a method. tryAutoContinue reads academyManager.isAcademyActive as a property. Several places use receiver syntax: states.convertAttachmentUploadStateToEntry(), checkupType.checkupViewTypeToCheckupType(), it.convertAttachmentUploadStateToAttachment() and it.getStackTraceStringFromThrowable(). The intent in each spot is clear. Only the way each member is reached is wrong.

I think the cause is a mismatch in how the members are declared, not in what they do. The conversion helpers in this file are ordinary top-level functions taking the state as a parameter, so receiver calls cannot resolve. The same likely holds for checkupViewTypeToCheckupType and getStackTraceStringFromThrowable. isDeviceConnected is exposed as a property, which the verify-connect and pairing steps also read that way. Academy state is reachable only through getIsAcademyActive(). The entry's constructor parameters are probably named deleted and tag. The Attachment's flag is exposed as isExternalExam. These naming patterns suggest some of the types are Java, but I still need to confirm that for each one.

One option is to add extension wrappers or renamed properties so the existing call sites compile. I won't do that. It would add a second way to reach the same thing, and the attachments and pairing steps are moving to direct calls in the same way: getStackTraceStringFromThrowable(it), flowManager.getDeleteAttachmentStep(), settingsManager setters. So I will rewrite each call site to the form the declaration accepts. The values passed stay the same: recordInfo.bodyPartTag still goes into the tag slot, deleted still carries the user's delete, and isExternalExam is still set to false. Because only the call form changes, I expect no behaviour change.

There are edge cases to watch. The named-argument fix only compiles if the entry really has parameters called deleted and tag. If one of them were optional, a wrong name would not quietly fall back to a default; it would fail to compile, which is what we want. The isExamWithNoDevice expression keeps settingsManager.getDeviceRelatedMessagesEnabled() as a call, and I will leave it that way here even though the verify step switches to that same getter. tryAutoContinue still checks getUserPrivileges().skipTutorials first and returns early, so its short-circuit order is unchanged. In the merge loop, the converted attachment from convertAttachmentUploadStateToAttachment(it).toEntry() is still skipped when checkupType is "UNKNOWN".

Other files need the same kind of fix. The attachments step has the stack-trace logging, the exams map isNotEmpty() call and the delete-attachment step lookup. The device pairing welcome step has the settings getters and setters, the cached user, the kiosk flag and the first-time flag on stateHolder. The verify-connect step has isDeviceConnected. Further files probably need matching edits, so I will rebuild the whole module and fix whatever else fails to resolve, rather than trusting this list.

The build itself is the main check. Beyond that, a unit test should confirm that convertAttachmentUploadStateToEntry maps deleted, bodyPartTag, the checkup type string and the converted upload status correctly. Another should confirm that convertAttachmentUploadStateToAttachment leaves isExternalExam false and copies the device id and identifier from recordInfo. A test of the merge path would confirm that upload states with an UNKNOWN checkup type are still dropped, and that finished uploads still replace the matching attachment.